The login screen crashes in two cases. One is pressing the keyboard's action button on the password field when the editor callback gets no key event. The other is when a magic-link request finishes after its dialog has already gone away. Both should just work without crashing.

The editor-action handler checks `id == EditorInfo.IME_ACTION_GO` and then, when that fails, calls `keyEvent.getKeyCode()`. Android passes a null `KeyEvent` to `onEditorAction` when a soft keyboard fires an action, so any IME action other than GO hits a NullPointerException. I'll guard the key-code check with a null test so GO and hardware Enter both still trigger `attemptLogin`, and other actions fall through to `return false`. I'm not changing the action set itself.

In `onMagicLinkResult`, `dialogFragment.dismiss()` runs unconditionally. If the user has already closed the dialog, or the activity has gone away before the request returns, dismissing a fragment that is no longer attached can throw. Checking `isAdded()` first avoids that, and the feedback message should still show. Tests should cover a null key event with a non-GO action id, Enter with a real key event, and a magic-link result arriving after the dialog is detached.